The P2P re-login path in the media playback fragment still calls the old names for the client-id setter and the REST initialiser. The shared API has been renamed elsewhere, so this fragment no longer lines up with it. It should use the current entry points so the project builds and the login reset keeps the REST layer in step.

The background runnable in the media playback base fragment reads the server list and takes the user provider. It sets the client id through ClientIdSetter and then inits the P2P login. Last, it re-initialises the REST layer with the app server host, the user token and the secret key, so both sides stay in step after the reset. Both of these calls are to static helpers whose names are probably being changed along with a wider renaming. Other bridges are renaming methods too, such as the record and channel provider methods.

I keep the arguments and their order the same and only point each call at the renamed helper. The client id still comes from userProvider.getClientId(), and the REST init still takes host, token and secret. The rename should not change behaviour. Still, ClientIdSetter and RestApiInitializer need a look to confirm the renamed methods do the same work as before. Every other caller of the old names also needs updating. A test should check that after a re-login the client id and the REST credentials match the current user.